When a photo upload run for an order finishes but some uploads are still pending, the loading indicator never goes away. The screen looks stuck even though the work has stopped. In that case the indicator should be hidden so the user can act again.

In uploadPhotos, onCompleted only calls finishUpload(orderId) when uploadModel.getPendingCount() is zero. The doc comment says the indicator is hidden only by finishUpload or by onError. So when the stream completes normally with uploads still pending, nothing dismisses it and the user is left with a spinner that never stops. The fix is an else branch in onCompleted that calls hideUploadLoading(). I keep the existing finishUpload path untouched. I leave hiding to finishUpload and onError when no uploads are pending, rather than hiding unconditionally, which would pull the indicator down before the submit step finishes.

I also update the method's doc comment and the inline comment so they name this third place the indicator is hidden. A test should pin down that hideUploadLoading is called when onCompleted runs with a nonzero pending count, and that finishUpload is not called then. It should also confirm that a zero pending count still goes to finishUpload.